The app registers its push token with the backend only through the main screen's token check, which runs shortly after the screen opens. Nothing listens for the tokens Firebase Cloud Messaging hands out, either when a token is first made or when it changes later. A fresh or rotated token may therefore never reach the server, and notifications can stop arriving. Whenever Firebase issues a token, the app should store it and send it to the backend right away, exactly once. The main screen's check at the next start should not register it a second time.

Today the token path starts from the stored "registration_id" preference. A short time after the main screen opens, its check compares that value with "registration_id_last". If they differ, it registers the device with the server and saves the new value as last sent. The current test drives this by writing "token-1", and later "token-2", into preferences and opening the app. It never checks where the token comes from. No Firebase messaging service exists, so a token Firebase produces or rotates while the app is closed goes unnoticed.

I'll add a small FirebaseMessagingService subclass whose onNewToken passes the token straight to DimeCubaApplication.registerInBackground. Storing and sending then stay in one place instead of being copied into the service. The other option the code suggests is to fetch the token from the main screen's check. That only runs when the user opens the app, so it would miss rotations in between, and Firebase already calls onNewToken for both the first token and every change. The service also has to be declared in the manifest with the messaging intent filter, which I still need to check.

The test should build the service with Robolectric and call onNewToken("token-1"). It then waits until "registration_id_last" holds that token and checks that ana has exactly one device. Next it opens the app and idles past the main screen's token check, which runs 500 ms after opening, and asserts there is still one device. That proves registerInBackground leaves the stored state such that the startup check sees nothing to resend. I'll drop the "token-2" step, since feeding preferences by hand no longer matches how tokens arrive.